The report-creation code is full of casts that do nothing, because the expression is already of the target type. Examples are casting a text property's value to String, casting the text object to JetRptTextObject before reading its margins, and casting a paragraph's first text to Obj. These casts clutter the code and raise compiler warnings. They should be cleaned out with no change in behaviour.

In JTextObjCreater, three spots cast values that the compiler already knows to have the target type. In the base-text bookkeeping, rtfield.text.get() is cast to String before it goes into baseTexts. In the bounds code, textObject is cast to JetRptTextObject before left, top, right and bottom are read, even though drawShadow is read on the next line with no cast. In putDefaults, par.getTexts().objAt(0) is cast to Obj. These are probably left over from before the property accessors were typed. Dropping them changes nothing at runtime, because a cast to a static type the value already has is a no-op.

The one thing I have to confirm is that each cast really is redundant. That means text.get() must return String, objAt must return Obj, and textObject must already be declared as JetRptTextObject. If objAt or textObject's declared type is wrong, removing the cast breaks compilation, so the compiler checks those two; baseTexts.put accepts any value, so it does not check that text.get() returns String. I leave the genuinely narrowing casts alone, such as the (String) on baseTexts.get and the (Integer) on getPropValue. The same cleanup runs through JFieldCreater, JGroupInitializer and the other files. No new test is needed; a clean compile plus the existing report-rendering tests are enough.